The wiki web activity and its sibling web screens have two kinds of noise. The file-chooser request code appears as the bare number 5173 in the places that start the picker and in the places that handle its result. Every findViewById call also carries an explicit cast to TextView, ImageView, WebView, LinearLayout, ProgressBar and similar types. The number should be replaced with the shared file-chooser request code that the chrome client already uses, so the two sides cannot drift apart. The casts should be dropped where the return type is inferred. Behaviour must stay the same.

In the wiki activity, initView-style setup looks up each widget by a resource id from MResource.getIdentifier and casts it to the field's type. That covers the title TextView, the back and share ImageViews, the WebView, the status LinearLayout, the ProgressBar, the collection ImageView, and the open-app RelativeLayout and LinearLayout. The AndroidBug5497Workaround constructor does the same with android.R.id.content and a FrameLayout cast. Further down, onActivityResult checks requestCode == 5173 before it hands the picked file to MyChromeClient.UploadMsg or UploadMsg2.

The casts are redundant. Assuming the project compiles against an SDK where findViewById is generic, the assignment target already fixes the type. The explicit casts are lint noise and add nothing at runtime. If a layout ever returns the wrong view type, the failure stays a ClassCastException at the assignment either way, so the risk does not change.

The 5173 literal is the real concern. The picker is launched elsewhere, for example in FloatWebActivity's jumpByChoiceFile path, and each side repeats the number by hand. MyChromeClient.FILECHOOSER_RESULTCODE is the name the rest of the code should key on. I will replace both comparisons in this activity's onActivityResult, the UploadMsg branch and the UploadMsg2 branch, with that constant. I will do the same in FloatWebActivity's startActivityForResult and its result check. I could define a local constant per activity, but that would reproduce the drift problem, so using the chrome client's field is the better choice. I still need to confirm that FILECHOOSER_RESULTCODE equals 5173 and is accessible (static, not private) from these classes. If it has a different value, every launcher and handler must switch together or results will be dropped. I also need to look for any remaining 5173 elsewhere in the project.

While I am in these files, I will clean up the same patterns in the sibling classes. FloatWebActivity and FloatWebDialog get the same findViewById cast removal. FloatWebActivity's intent2 variables become intent. FloatWebDialog's currentTab == 5 becomes IX.TAB_MESSAGE, which needs checking to be 5 so the message-URL parsing still triggers on the same tab. For the Dialog, findViewById must also be generic on the compile SDK, and that probably holds if Activity's is.

There are two edge cases. First, the field declarations have to keep their concrete types, because inference depends on them. Second, the local declarations in the wiki activity (mBackLayout, shareImg, openAppTips, openApp) already declare their types, so they are fine. The FrameLayout content local works the same way.

No new logic is added, so the existing behaviour is what a test should hold in place. Launching the file chooser from the web view and returning with a result should still deliver the URI, or null on cancel, to whichever of UploadMsg or UploadMsg2 is pending, and then clear it. A quick check that the wiki screen still inflates, with back, share and collection clicks working, would cover the cast removal.